A settings backup leaves several settings out of the export and restore. The library's game folders, the orientation lock, the hidden drawer items, the game menu tab order and hidden tabs, the custom theme library, the custom touch controls, the performance profile and the DEV9 local-link peer id are never exported. Restoring a backup on a fresh install therefore loses them, or resets them to defaults. The backup should carry all of these and restore them. Values that are old, malformed or out of range should come back as usable settings, not as garbage.

Today the export in SettingsBackup builds a JSON object from the preference snapshot. It covers the emulator, graphics and appearance keys, ending with drawerVisualStyle, homeBackgroundPreset and appFontChoice. The restore writes those same keys back inside the preference edit, and a setting the backup does not hold goes back to its default. So any setting missing from the export is lost, or reset, on a round trip. The game folders are a separate case. They do not live in the preference store at all but in SettingsStore's own "folders" list, and its write is private, so this file has no way to restore them. I need to make SettingsStore.write callable from here.

For the two integer settings, performanceProfile and dev9LocalLinkPeerId, the existing table of Triples (JSON name, default, allowed range) is the natural home. The restore probably brings each value into its range, so these two only need entries. I don't have a shared normalizer to point at. I take 0..1 for the profile because those are the profiles the onboarding and settings rows offer. For the peer id I take 2..65533, with 2 as the absent default, since that is how the build reads an absent value. I'll note both choices in comments so nobody assumes the bounds come from elsewhere.

Orientation lock gets different treatment. Its choices are 0 to 2, and the activity treats any other value as 0. Clamping 7 to 2 would invent a lock the user never chose, so an out-of-range value becomes 0 instead. The three menu lists go through the existing parsers: parseHiddenDrawerItems, parseGameMenuTabOrder and parseHiddenGameMenuTabs. They are stored back as comma-joined names, which drops unknown names and leaves an empty string when the key is absent. The theme library goes through CustomThemeLibrary's resolveLibrary, given both "customThemeLibrary" and the older single "customTheme". That way a backup from before the library existed still brings its theme over, and the default applies when neither is readable. Touch controls that fail to parse are stored as CustomTouchControlLibrary.DEFAULT rather than as the raw text. On export, the theme library and touch controls are written only when present, while the list keys and orientation lock fall back to "" and 0.

Game paths are exported as a JSON array of the current folders. On restore I trim each entry and drop blank ones. I read the single "gamePath" only when "gamePaths" yields nothing, and an empty result clears the folders. Clearing matches the rule that a missing setting goes back to its default. It also covers an older backup, which will probably only have "gamePath". The folder write happens after the preference edit block, because it goes to a different store.

The edge cases are a gamePaths array of only whitespace, which should fall through to gamePath and then to an empty list. Blank strings for the theme and touch keys count as absent. Out-of-range integers in both directions also need handling.

The restore test should add a folder before exporting and check that it appears in the exported gamePaths array. It should then restore a backup holding " /games/ps2 " plus a blank entry, orientationLock 7, performanceProfile 5, dev9LocalLinkPeerId 70000 and unparseable customTouchControls. After the restore it should assert that the folders are exactly "/games/ps2", orientation is 0, the profile is 1, the peer id is 65533, and touch controls equal the default library's JSON. Hidden drawer items, being absent from the backup, should be the empty string.